The server record panel does not keep itself current. Once the service starts, the list of recorder records is not refreshed periodically, so new calls only show up if something else triggers a load. When more records arrive than the configured maximum, the extra ones are never dropped: the list keeps growing, and listeners such as the list view are never told that anything went away. The wanted behaviour is that records refresh on a steady period while the service runs and stop refreshing when it stops. The list should also stay within the limit, with listeners told exactly which records were removed.

At the moment `start()` in ServerRecordService ends by setting `started = true`, and `stop()` only clears it. Nothing schedules `update()`, so the records are fetched only when some caller asks for them. The trimming step is effectively dead. It works out `countToRemove = sorted.size() - maxRecordCount` and, when that is positive, calls `sorted.subList(0, countToRemove)` and throws the result away. It then posts an empty `Platform.runLater` block. So `records` never shrinks, and `onServerRecordsRemoved` is never fired. The new list view controller relies on that callback to drop entries.

For the refresh I'll use the existing Ticker helper. I'll keep the returned Future in a field, start a daemon task calling `this::update` with `RECORDS_UPDATE_PERIOD` as both the delay and the period, and call `Ticker.stop` on that field in `stop()`. I'll also call `Ticker.stop` before starting, so a second `start()` doesn't leave two tickers running. I still need to check that `Ticker.stop` tolerates a null Future on the first start. I should also check whether `update()` looks at `started`, in case a tick is already running when stop is called.

For the trim, I must copy the sublist into a new ArrayList. A sublist is only a view, and the removal runs later on the FX thread. By then the backing list may have changed, or the view may be invalid. Inside `runLater` I remove that snapshot from `records` and pass the same list to every listener. The state request class now lives in the remote_recording package, so its import moves there.

Tests should cover three things. Two starts give one ticker, and stop cancels it. With 130 records and a limit of 100, exactly the first 30 entries of the sorted list are removed, and listeners receive those same 30.